The splash screen keeps its AuthRepository in a field named `session`, which leads to the confusing `session.getSession()` and hides what the object is. Its permissions array is named `ps`. These names should say what they hold so the splash code reads clearly. Behaviour must not change.

Today SplashActivity stores an AuthRepository in a field called `session`, so `openNextScreen` calls `session.getSession()`. That reads as if the field were the token itself, not the repository that supplies it. The generated subclass SplashActivity_ assigns that field in `initServices` through `AuthRepositoryFactory.create(this)`. Its comment also names `session` as something injected before `super.onCreate`. I'll rename the field to `authRepository`. While I'm in the same file I'll rename the local `ps` to `permissions`, because it is the list handed to `AndPermission.with(this).permission(...)`.

A field rename can't be done in one place. SplashActivity_ writes the field directly, so its assignment has to change in step, and its comment as well, or it goes stale. Anything else that touches `session` on this activity probably needs checking too. The granted and denied callbacks, and the login versus order-fetching branching, stay as they are. A test should cover both paths: an empty or null token from `getSession()` starts LoginActivity_, any other token starts OrderFetchingActivity_, and the splash finishes either way.